The spinner setup in ApplyCardActivity passes a bare literal 2 as the flags argument to each SimpleCursorAdapter it builds. These are the city, district and pickup-point lists for self-collection, and the city and district lists for mail delivery. Only one call site has a comment saying that 2 means "register content observer", and the rest are unexplained magic numbers. A reader has to look up the value to know how these adapters react to cursor changes, and the literal is easy to copy wrongly. The behaviour should stay exactly as it is, but every call site should state the flag by its real name.

Right now every SimpleCursorAdapter in the spinner code of ApplyCardActivity ends its constructor call with the integer 2. In initSelfSpinner it is used for the city adapter, for the district adapter built when a city is picked, and for the point adapter built when a district is picked. In initMailSpinner it is used for the city adapter and the district adapter. Only the first self-city call has the comment "Flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER." The other call sites give no hint of what 2 means, so the intent exists in one place only.

The fix is to use the named constant wherever the literal appears. SimpleCursorAdapter here comes from androidx.cursoradapter.widget, and its ancestor CursorAdapter in the same package defines FLAG_REGISTER_CONTENT_OBSERVER. I'll import androidx.cursoradapter.widget.CursorAdapter next to the existing SimpleCursorAdapter import and refer to CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Once the name is in the code, the explanatory comment on the first call is redundant, so it goes.

I could write SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead and avoid the extra import, since the static field is inherited. Naming the declaring class is clearer, and it matches what the existing comment already says. Another option is a private static final field in the activity, but that would just be another alias for a constant the library already names. I also have to import the androidx CursorAdapter, not android.widget.CursorAdapter. The adapters are androidx types, and mixing the two packages would at best confuse readers.

Behaviour must not change. The comment itself equates 2 with FLAG_REGISTER_CONTENT_OBSERVER, so every adapter keeps the same flags. I'm deliberately not reconsidering whether the adapters should register a content observer, or whether FLAG_AUTO_REQUERY matters. That would be a behaviour change, and it belongs in separate work if it is ever wanted. The cursors still come from getSelfCursor and getMailCursor as before, and setCursorAdapter and setDropDownViewResource are untouched.

The two listed spinner methods may not be the only places using the literal. I should search the rest of ApplyCardActivity for any other SimpleCursorAdapter built with 2 and convert it too, so no stray magic number is left. Other activities with similar spinner code probably deserve the same cleanup, but that is a separate check and can be a follow-up rather than part of this change.

No dedicated test is really needed, since the compiler confirms the constant resolves and the value is the same. If anything is pinned down, it should be that the city, district and point spinners still fill in and cascade as before. Selecting a city should repopulate the district spinner, and selecting a district should repopulate the self-pickup point spinner. A quick manual pass on both the self-collection and mail branches is enough to confirm nothing moved.